When token encryption fails, the current user's login info is saved in plaintext. If any token field (access token, refresh token, MAC key or algorithm) is null, the saved row ends up with nulls, which later reads may not handle. These fields should be stored as empty strings instead of null.

In the fallback branch of the save path in CurrentUserDaoLocalImpl, the plaintext values go straight from user.getMacToken() into the ContentValues: access token, refresh token, MAC key and MAC algorithm. Then is_encrypt is set to 0. If the MacToken has any of these unset, a null goes into the column. The read side, and anything it hands the values to, probably expects non-null strings. So a half-filled token can come back as nulls and fail somewhere away from where it was saved.

I'll wrap each of the four puts in StringUtils.defaultString, which turns null into an empty string and leaves real values as they are. I'd rather do that than add a null check or skip the column for each field, because a skipped column could leave a stale value or a null behind. The encrypted branch and the is_encrypt flags stay as they are. I still need to check that commons-lang3 is already a dependency. A test should use a MacToken with null fields, force encryption to fail, and assert that the stored columns are empty strings and is_encrypt is 0.